The account-server result handler still parses responses into the older model `AccountInfo`. `AccountManager` and the login flow work with the `account3` `AccountInfo`. A server account therefore can't be handed straight to the manager. The handler should produce the same account type the rest of sign-in uses.

`UserAccountResultHandler.onSuccess` builds its result with `AccountInfo.parseAccountInfo(data)` from the `model` package. If that returns null, it throws a plain `Exception` through `sneakyThrow`, without declaring it. `AccountManager`, however, already imports `account3.AccountInfo`. Its current account, listeners and saved accounts all use that class. So a `HttpResult.Success<AccountInfo>` from this handler has a different type from what the manager expects. I could add a converter between the two classes, but that means copying every field and keeping two parsers in step. It is simpler to have the handler and `UserAccountSubscriber` both parse with `account3`'s `parseAccount`.

The null check and the thrown exception on an unparseable body must stay as they are. The other places that import the old class also need a look. Some, like the new `AccountViewModel`, still read `model.AccountInfo`, so the move probably is not complete everywhere yet. A test should feed a valid response and check that an `account3.AccountInfo` comes back with the expected fields. A second test should check that a body `parseAccount` rejects still makes `onSuccess` throw.